Filling the listing media grid is duplicated. The add-listing fragments for goods and horses, and both edit screens, each build the placeholder tile, load stored images and the video, pick the cover, and re-attach a stored video on save. This logic should live in one place. Behaviour must stay exactly the same, so future fixes land everywhere at once.

Today GoodsFragment and HorseFragment each have a setAdapter that clears media.imagesList, adds the AddImg("add", null) placeholder, sets Const.selectedPos to 1 and calls media.setImagesAdapter. EditGoodsActivity and EditHorseActivity do the same but also walk the stored imagesList. They send the video entry to ivVideo via Glide, hide dottedLayout, remember videoUrl, and keep the stored cover as the selected position. In addDataToFS they append the stored video when no new one was picked. ListingMedia already owns the views and the upload, so I am moving the fill logic there as a single showImages taking an optional stored list. An empty default covers the add fragments, whose selectedPos falls back to 1. I am also moving videoUrl into ListingMedia and appending the stored video to the end of the uploaded list once the queue is done. setImagesAdapter can then become private.

In this file that means dropping setAdapter and the AddImg and Const imports, and calling media.showImages() after setViews, since showImages needs ctx and the views. A test should check that the add screen still selects position 1. It should also check that an edit with no new video keeps the stored video URL last in the uploaded list.